When the telnet connection closes while the client is waiting for a prompt or pattern, the read loops in TelnetClientThreadEMSCBC never end. They spin forever and the thread hangs. Waiting should stop once the stream ends and report failure, so callers can recover.

Each waiting routine reads a char with `(char) is.read()` and then loops with `while (true)`. It echoes the char to `out` when `writeToOutput` is set, or appends it to a buffer, and checks it against the expected last char or pattern. When the peer closes the socket, `read()` returns -1, which the cast turns into the char 0xFFFF. That never matches, so every later read returns the same value and the loop spins without end, maybe echoing junk to the output as it goes. The smallest fix is to check for `(char) -1` at the top of each loop. The boolean waiters then return false, and the routine that returns the matched text returns null. Those are the failure values each one already uses, so callers should not need to change, though I still need to check that they handle null.

I put the check before the echo so the end-of-stream marker is never written out or appended. Checking the raw int before the cast would be cleaner, but it means changing how `ch` is read in every routine. Comparing against the cast value does the same job with less churn. One edge case: a real 0xFF byte from the stream casts to 0x00FF, not 0xFFFF, so it is never read as end of stream. A test should feed a stream that closes partway through, check that each waiter returns false or null promptly instead of hanging, and check that nothing extra is written to `out`.